When updating a circle, members in the stranger group are sent only if their checkbox rows happen to be shown and the listener adds them. Stranger members should always be part of the submitted member list, whether or not the list is scrolled or expanded.

Right now onCreate appends mALSet as the last group of groupOfExpandList, but it never records its members as selected. On submit, the code walks mSet, splits each key on ":" into a group index and a child index, and looks the user up in groupOfExpandList. Stranger keys reach mSet only through the checkbox listener, which probably runs only while those rows are on screen. So whether strangers get sent depends on how the user moved through the list.

The fix is to seed the keys in onCreate, right after the stranger group is added. For each child j in mALSet I add the key lenth + ":" + j, in the same format the submit loop parses, to both mSet and mOldSet. I put them in mOldSet as well so they count as already present, probably so a diff against the old membership does not report them as new. This assumes lenth is the index of the stranger group, which needs a check. I also have to confirm that the checkbox listener does not remove or duplicate these keys, and I update the comment above the loop over mSet. A test should show that stranger members are in the submitted JSON list even when the stranger group is never expanded.